Several shared helper types and methods used by the book activities have been renamed or folded together: the list adapter base class that recyclers return, the theme-overlay helper, and the back-press registration call. This table-of-contents activity still refers to the old names, so it no longer builds with the rest of the project. It should use the current names and keep behaving exactly as it does now: the theme overlay applied before any view is inflated, the back-press handler registered, and long-press menus on table-of-contents entries resolving the right item.

Today this activity imports `RecyclerAdapter` and `ThemeHelper` and calls `BackPressUtils.addCallback`. In `onCreate` it applies the theme overlay through `ThemeHelper.applyOverlay` before `super.onCreate`, as its own comment requires. It then builds `backPressedCallback` as a `BackPressHandler` with type byte 3 and registers it. Two context-menu paths read `tocListView.getAdapter()` into a `RecyclerAdapter`, assert that it is a `TocAdapter`, cast it, and index it with `info.position`.

The shared layer now exposes those pieces under other names. The recycler's `getAdapter()` returns `BaseListAdapter`, as `FastScroller` and `FileListSource` already use. The overlay helper is `DynamicColourLock.applyOverlay`, which the `BookList` and `BookLists` activities call with the same arguments. Back-press registration goes through `BackPressUtils.register`, which those activities now use in place of `ActivitySupport.registerBackHandler`.

I considered keeping thin aliases under the old names so this file could stay untouched. I'm not doing that, because every other caller is moving to the new names and two spellings for one helper invite drift. So the fix here is a straight rename with no change in behaviour.

The import list is the first thing to update. In both context-menu handlers only the local variable's declared type changes. The `instanceof TocAdapter` assert and the cast stay as they are, which probably means `TocAdapter` now extends `BaseListAdapter`; I still need to confirm that, or the assert will fail at runtime even though the file compiles. The call order in `onCreate` must not move: overlay first, then `super.onCreate`, then `CoverLoader.update`, then back-press registration. I also need to check that `register` has the same parameter shape and semantics as `addCallback` (owner, lifecycle owner, callback).

A test should pin down three things. Opening the table of contents and long-pressing an entry still yields the correct item at each level. The back-press handler still intercepts back. The themed overlay colours still appear on the first inflated views.